The router helper that opens the fund ranking page is named LandeVikRouterUtil / jumpLandeVikActivity, a name that says nothing about where it leads. Callers across home, fund holding, market, and coupon screens should use a name that clearly says it opens fund ranking, with unchanged behavior.

The helper only calls UIRouter.openUri with the "JIMU://fund_ranking/fund/ranking" URI and no bundle. Yet its class and method carry the name LandeVik, whose meaning is unclear. Anyone reading a call site in HomeFundPartTitleAreaBean, FundHoldSummaryFragment, FundsReturnRankingViewHolder, CouponAvailableFragment or HeadViewHolder has to open the helper to learn it goes to the ranking page. I'm renaming the class and its method to FundRankRouterUtil.jumpFundRankActivity. I'm not adding a second alias, because keeping both names leaves the confusion in place.

The URI and the no-bundle call stay exactly as they are, so navigation doesn't change. Every import and call site must switch over, including the private onLandeVikClick handler in HeadViewHolder, which becomes onFundRankClick. FundCatalogueTest should reach the ranking through the renamed method and still find "Nusantara Bond Fund" and "Syariah Equity Fund", which confirms the route itself didn't change.